The thermometry live play page shows a live stream but does not receive face captures from the device. Once play starts, the page's view model should be able to arm the alarm channel of the channel being played, using the page's existing SDK login, and deliver each face capture to the page's observers. It should keep the handle so the channel can later be closed.

Today ThermometryLivePlayViewModel has faceCaptures, an alarmChannelId, closeAlarmChannel() and onCleared(). onCleared() closes the channel and logs the session out. Nothing in the view model arms a channel, though. SdkAlarmChannelCoroutine already does the SDK work. It registers the message callback first and then sets up the alarm. It returns a Result2 that holds either the handle or a failure carrying the SDK's last error. It is a suspend function over a CoroutineScope, so I can pass it straight to withContext(Dispatchers.IO). That keeps the blocking native calls off the main thread.

I'm adding a suspend requestStatistic(deviceInfo, channelNo, loginId). It first closes any channel already armed, so a second play doesn't leak the earlier handle. The callback casts each capture to FaceCapture. It uses postValue because the callback fires off the main thread. alarmChannelId is set only on Result2.Success, and a failure is quietly ignored for now. deviceInfo is not used in the body yet. A test should check that repeated calls close the earlier channel, that a success stores the handle, and that a failure leaves alarmChannelId untouched.